The order list in the orders screen misbehaves in two ways. First, when rows are recycled while scrolling, a row can keep a pulsing ripple on a step circle that belongs to a different order's delivery state, so the progress indicator looks wrong. Second, tapping a processing or history order, or its favorite checkbox, right as the list is updating or the row is being removed can crash the app, because the tap is resolved against a row position that no longer exists. Rows should always show the correct animation state, and late taps should be ignored without crashing.

In the bind method for processing orders, a switch on order.getDeliveryState() colours the step circles red, blue or gray and probably starts a ripple on the current step's circle container. Nothing clears that ripple first. A recycled holder that once showed, say, a sending ripple keeps it when it is rebound to an order in another state. I could stop the ripple inside each case, but it is simpler and less error-prone to call stopRippleAnimation() on the preparing, sending and delivered containers before the switch, so every bind starts from a clean state and each case only turns on what it needs. State 4, which shows no blue step, then ends up with no ripple at all. I should check that stopRippleAnimation is harmless when no ripple is running, and whether the taken circle has a ripple container too.

For the crash: the processing holder's onClick, the history holder's onClick, and the favorite checkbox listener all call genericOrders.get(getAdapterPosition()). During a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The fix is to read the position once into a local variable and return early when it equals NO_POSITION. Since the code already looks the order up at tap time, as its comment says, I keep that lookup and only guard it, rather than storing the order in the holder at bind time. A stored order could go stale.

An early return from the favorite checkbox handler means a checkbox tap while the row is going away has no callback, though the box itself may have toggled visually. That is acceptable, because the row is being rebound or removed anyway. The existing null checks on the fetched order stay as they are.

Tests should bind a holder in one delivery state, rebind it to another, and assert that only the expected container has a ripple and that state 4 has none. Another test should fire each click handler on a detached holder and assert there is no exception and no listener call.